Every job test class keeps its own copy of the helpers that open the home screen and read a view's text. The copies differ slightly, including in what "home is ready" means. Tests should share one definition of each, so readiness is judged the same way everywhere.

In this test class, `home()` starts `HomeActivity` and waits until `Member.member.getUserid()` is non-null and above zero. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text. The shared base class now provides a protected static `home()` and `text(Activity, int)`. Java does not allow an instance method to hide a static one, so these private copies have to go rather than sit beside the shared ones. The other test classes whose home helpers wait on different conditions are renaming theirs. This class's helper only needs a settled home screen, so dropping it fits.

The catch is the readiness condition. The shared `home()` waits for the subject button to show non-empty text that does not contain "选择", not for a user id. That probably implies the session has loaded. Still, I need to check whether any test here reads `Member.member` straight after `home()` and relies on the id already being set. The shared `text` finds the view through the window's decor view, which should return the same views. The existing assertions, such as the renew button reading "马上续费", should keep passing unchanged, and that is what the tests need to confirm.